In the quiz activities (latihan311 through latihan315), the field holding the "LINK" extra is named `answer`. It does not hold an answer. It holds which quiz launched the screen, for example "kuis_tiga" in latihan312. Anyone reading the code can mistake it for the user's chosen answer. Please give that field a name that reflects what it holds. Do this consistently across the quiz activities, and change no behaviour: routing, scoring and state restoration after rotation must all work exactly as before.

In latihan312 the field `answer` gets the "LINK" extra from the launching intent, or from the saved bundle when the activity is recreated. It is compared against "kuis_tiga" in three places: in onCreate, to decide whether to load the first question and score; in updateQuestion, to decide whether to fill the views; and in updatenilai, to decide whether to show the score as ten points per correct tap. It is also written back under "LINK" in onSaveInstanceState. Nothing ever stores a user's answer in it, so the name misleads.

I'm renaming it to `link`, which matches the bundle key it mirrors and sits naturally beside the existing `sendLink`. Renaming the bundle key instead would be worse. Other code probably sends "LINK", so changing the key would need coordinated edits elsewhere for no gain. The field is declared with package access, not private, and every read and write moves together: the null assignment when there are no extras, the extras read, the saved-state read, the three equality checks, and the save.

The same pattern appears in latihan311, 313, 314 and 315, each with its own quiz string, so they get the identical rename. This keeps the activities uniform. Existing behaviour is preserved as-is, including the `.equals` calls on a value that can be null. A test should confirm the behaviour is unchanged: launching with LINK "kuis_tiga" shows the first question and a score of "0", and after rotation the same question and score come back.